The YouTube result parsers (trending, search and both playlist parsers) use misleading local names. The channel or byline text sits in a variable called `length`, and in the playlist parsers the video length sits in one called `playCount`. Anyone reading or changing these parsers can easily mix up what goes into `singers` and `length`. The names should say what each value holds, with no change in behaviour.

In MV_TREND, the first run of `ownerText` is read into a local named `length` and then passed as `singers`, so the name says the opposite of what the value is. The same holds in MV_SEARCH. In IN_PLAYLIST_YT and InPlaylist, `shortBylineText` lands in `length`, and `lengthText` lands in `playCount`, which is then passed as `length`. I will rename the owner/byline value to `owner` in all four parsers and the playlist `lengthText` value to `duration`, so each local matches its JSON source. The trending and search parsers already have a `duration` local for `lengthText`, so those stay as they are.

This is a rename only. The JSON paths, the strict `getJSONObject` calls in the trend and YT-playlist parsers, the `opt` fallbacks to "", the empty-name filter and the argument mapping into `MV.CREATOR.create` all stay the same. Whether `viewCountText` really belongs in the `duration` argument is a separate question that still needs a look. I am not touching it here. Existing parsing tests, if any, should give identical MV fields. A useful check is a fixture asserting that `singers` gets the owner text and `length` gets the `lengthText` simpleText.